The loan EMI statement screen gets unpaid instalments and amounts wrong. An EMI that has not been paid yet comes back with a payment date of 0, and that date cannot be read, so the row fails to display as it should. Amounts such as the actual EMI, current balance and late fine lose their paise, so customers see rounded-down figures that do not match their loan records. Every row should display: a date that can't be read should appear exactly as the server sent it, and amounts should keep their fractional part.

Each EMI row reads PaymentDate and EMIDueDate with getInt, turns them into strings, and parses both as yyyyMMdd inside one try. The due date is parsed first, so if it fails the payment date is never parsed. When a parse fails, the ParseException is caught and the Date stays null. The code then passes that null straight to a dd-MM-yyyy SimpleDateFormat. That cannot produce a date string and probably throws, so the row is lost or worse. An unpaid EMI with PaymentDate 0 hits this every time. The amounts have a separate problem. ActualEMIAmount, CurrantBalance and LateFine are read with getInt, which cuts a fractional JSON number down to its whole part, so paise vanish without any sign.

For the dates, I check for null before formatting. If trial1 or trial is null, the raw emiDueDt or paymentDueDt string goes into the model unchanged, and "0" shows as 0. I considered substituting a placeholder such as a dash, but showing the value as it arrived is simpler, and the loan statement screen's LoanDate handling is getting the same fallback. Since both parses share one try, a bad due date also leaves the payment date raw, which is acceptable. For the amounts, I read them with getString rather than getDouble. These are display strings only, and getString shows what the server sent without adding float formatting such as a trailing ".0" on whole amounts. The savings statement screen gets the same treatment for its amounts. The investment screen sums its amounts, so it needs doubles there instead.

Tests should cover these cases: a row with PaymentDate 0 displays "0" and does not fail; valid yyyyMMdd dates still come out as dd-MM-yyyy; and a fractional ActualEMIAmount, CurrantBalance or LateFine keeps its paise. The date fields themselves are still read with getInt, so that part does not change.